Several screens decide between the Android 13 photo-permission path and the older storage-permission path by comparing the SDK level to a bare literal 33. That number is easy to mistype and hard to read, and it hides what the check means. Express the Android 13 version split by its named API level everywhere it appears, with no change to runtime behaviour.

In this activity, hasPhotoPermission checks CAMERA plus READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. The click handler uses the same threshold twice. Once is for the already-granted path, which calls pickPhoto33WithPermissionCheck or pickPhoto32WithPermissionCheck on OrganizationDetailActivityPermissionsDispatcher. The other is inside the CommonDialog confirm callback. All three comparisons use the literal 33. I am swapping each one for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branching stays exactly as it is, but the intent becomes readable and a typo can't quietly break one site. I am not adding a shared helper such as an isTiramisuOrAbove utility. The files already inline the check, and the comments stress that the check and the dispatcher's permission arrays must match per site. A plain constant keeps each site's pairing visible without adding indirection.

The same literal shows up in the other permission screens: BusinessDetailActivity, CardUploadActivity, CardDetailFragment, PersonIdentityFragment, EditImageFragment and CreateRegisterFragment. It also appears in the receiver-registration check in CustomerServiceFragment, which passes RECEIVER_NOT_EXPORTED. I am updating all of them together so no `>= 33` is left behind. CardDetailFragment uses fully qualified android.os.Build in hasPhotoPermission, so I match that style there. The only thing a test needs to pin down is that devices on API 32 and API 33 still take the 32 and 33 paths respectively.